A node's routine cluster-state update can overwrite a shutdown state that a peer or the ClusterManager has just written for it, so a requested shutdown is lost. The command server also listens on every interface instead of only the node's configured address.

Right now `updateClusterStateSecure` prepares `SQL_UPDATE_STATE`, which probably writes the given state for the node no matter what is stored. If a peer or the ClusterManager has marked this node as shutting down, the node's own update replaces that mark. I plan to add a separate statement that skips rows already in shutdown state, rather than change `SQL_UPDATE_STATE`, because other callers may still need the plain overwrite. The method already returns the affected row count and does not throw on zero rows, so a skipped update shows up as 0. Its callers still need a look to confirm they handle that.

The `CommandServer` is built from the port alone, so it probably binds on all interfaces. I will pass `ipAddr` (runtime.node.ip) in and bind on that address with a backlog of 50. I still need to check what happens when `ipAddr` is null or cannot be resolved, because that exception would surface inside the accept loop. Tests should cover two things: an update against a row in shutdown state leaves it unchanged and returns 0, and the server listens only on the configured address.